The air-conditioner companion's settings list binder still extends the unclear class `x.a.a.f`. It reads the adapter's rows through the equally unclear `a()` accessor. Other binders in the project, such as the camera's linked-event pickers and the automation drag-reorder callback, now use `me.drakeet.multitype` with `ItemViewBinder` and `getItems()`. This binder should build against that same library so the module compiles and stays consistent with the rest.

Right now `ACSettingSelectBinder` extends `f<SettingItem, SleepModeSelectHolder>` from `x.a.a`, and `setSelectedPosition` reaches the adapter's rows through `getAdapter().a()`. Rows are read twice: once for the size check against `selectedPosition`, and once to fetch the row and test whether it is a `SettingItem` of type 4. Code being added alongside, such as `SubjectEventItemViewBinder` and `AutoItemTouchCallback`, works with multitype's `ItemViewBinder` and `MultiTypeAdapter.getItems()`. Leaving this binder on the old base probably breaks the build, or at least splits the adapter API across the project. So I switch the import and the superclass to `ItemViewBinder` and replace both `a()` calls with `getItems()`.

I keep the logic as it is. A null adapter, or a position at or beyond the item count, still just stores the value. A row that isn't a `SettingItem`, or isn't type 4, still leaves the previous selection alone. The comments about `NO_POSITION` and the 3-item example stay accurate. Other overrides in the file, such as `onCreateViewHolder` and `onBindViewHolder`, still need a look to confirm their signatures match `ItemViewBinder`'s. Anything registering this binder needs to be a `MultiTypeAdapter`. A test should pin down that an out-of-range position is stored unchanged, and that an in-range non-type-4 row leaves the selection untouched.